Every call site of JsonUtil's JsonToClass has to cast its result to the bean type it just passed in, for example ApplySimpleIntroEditBean in the intro editor. The casts are noise and can drift out of step with the class argument. Callers should get the requested type back directly, with no explicit cast.

Today JsonToClass probably returns Object, or a raw type. So every caller writes something like (ApplySimpleIntroEditBean) JsonUtil.getJsonUtil().JsonToClass(response, ApplySimpleIntroEditBean.class), and the same shape repeats for TagBean, UserBasicDetailBean, MainSupplyInfoBean and others. The class literal already carries the type. Making the method generic, returning T for a Class<T> argument, lets the compiler infer it. This is better than keeping the casts, and better than writing per-type helpers. Once the signature changes, each cast is redundant and should be dropped across the project, not only in this activity. Several other call sites need the same edit, and JsonUtil itself still needs a look.

Runtime behaviour should not change. A failed parse still yields null, so the existing null checks stay as they are. Some callers, such as EditSupplyAty and SeatCircleSelectAty, dereference the result without a check. That is untouched here. A compile of the whole project is the real test. A unit test could also confirm that JsonToClass returns a typed instance, and null on bad input.